Many local variables in EventTask's run method have names that do not match what they hold. A tool name is called scrollY, a BPM dialog is called renderer, a set of port ids is called height, and a toolbar is called t8. This makes each case hard to read and review, and it is easy to misread what a case does. Please give every local a name that fits its type and role, and drop redundant temporaries. Every kind must behave exactly as it does today: same calls, same order, same conditions.

EventTask.run switches on kind and casts first and second into locals for each case. The logic is small and sensible: kind 1 handles keypad input for a BpmInputDialog, kind 9 resends bank messages for selected ports, kind 16 reads a Uri and converts it to PDF. The locals, though, carry names that have nothing to do with their contents. A String tool is scrollY, a Callback2 is child, a ViewGroup parent is header, a ProgramSender is updateBitmap or sliders, a HashSet of port ids is height, and a ScoreActivity is text1 or YS2. Anyone reading kind 9 sees "height.contains(scoredOut.id)" and has to check the casts to learn that it is a port-id filter. That is the whole problem. It is a readability defect, not a functional one.

I will rename locals only, in each case, to names taken from the cast type or the role. So tool and callback, dialog, parent, sender, entry, listener, model, portIds with it and port, row and list, hint, message, activity and toolbar, activity, uri, handler, in, bytes and title, and finally button and container in the default branch. I am not splitting the kinds into separate Runnable classes or renaming first, second and kind. That would be a cleaner design, but it reaches every call site that constructs EventTask with a kind number, and I want a change that cannot alter behavior. The fields and the kind numbering stay as they are.

Reusing names across cases is fine because every case body is in its own braces. dialog appears in kinds 1 and 2, sender in 3 and 9, switchView in 10 and 11, row in 12 and 13, and activity in 15 and 16. Each is scoped to its block. Kinds 13 and 14 both call the ClipboardImportHint local hint, which already exists in 14, so that is consistent.

Kind 16 needs the most care. It currently declares a byte[] bitmap, assigns imageToPdf's result to it, and then copies that into yo. It also passes the cleaned display name through g4 into pdfBuf. I will fold these away. bytes is reassigned directly from imageToPdf when isPdf is false, and the title is cleaned in place. The null check still follows the conversion, so a null result from imageToPdf still throws and ends in ScoreActivityTask kind 27. The stream handling stays the same: close with suppressed exceptions on error, close after success, and any Throwable posts kind 27 through the uiHandler. DispatchTask2 still receives the activity, the bytes, the title and 15.

Nothing outside this method should need editing, since only locals change. I will still compile to catch any missed reference. The existing comments, such as the note that visible makes backspace clear everything, the three-character cap, and hideTempPlus being stored as the inverse of checked, stay accurate under the new names.

Tests should pin the behavior that must not move. For kind 1, backspace while visible clears the input. Backspace otherwise drops one character and does nothing on empty input. "清空" clears the input. The first key while visible replaces the value, and input stops growing at three characters. Kind 9 must send bank messages only for ports whose id is in the set. Kind 10 must store hideTempPlus as the negation of checked. Kind 12 must start a drag only when the row has neither moved nor begun swiping. For kind 16, a non-PDF input must be converted before posting, and a failed open, read or conversion must post kind 27.